Comments, replies and gifts on videos leave no notice for the person on the receiving end. A video's author never learns it got a comment or a gift, and a commenter never learns someone replied. Each of these actions should create a notice in the inbox of the person affected, so they can see who interacted with them.

The comment test already checks that a top-level comment and a reply reach the fake server with the right content, root and toUid of "10004". It also checks that likes stick. Nothing checks who gets told. The server side probably records the comment without writing a notice anywhere, so the actions go unseen by the people they concern. I want a notice written on the server for each action, owned by the recipient and not the actor. That means owner "10002", the video's author, with kind "comment" and the comment text as message. For the reply, the owner is "10004", the comment's writer, with kind "reply" and actor "10001". The gift path needs the same kind of notice, kind "gift", owned by "10002".

The test should read server.store.notices directly and match on owner, kind, message and actor. It should not depend on list order or UI. The reply case is the edge that matters: its notice must go to the parent comment's writer, not the video author. The comment notice must carry the comment text. How the store builds these records still needs a look so the field names line up.